In PhoneConfigManager, the lookups of the "device.settings.config.encrConfig" property in requestConfigFile and getSignedFileName cast the result to BooleanProperty twice in a row. The doubled cast is noise that compilers and linters flag as redundant, and it makes the code harder to read. These lines should be cleaned up without changing behaviour.

In requestConfigFile and getSignedFileName, the object returned by SystemManager.getPropertyManager().getProperty("device.settings.config.encrConfig") goes through (BooleanProperty)(BooleanProperty). The outer cast does nothing, because the inner one already yields a BooleanProperty. I keep one cast and drop the other. Dropping both is not an option: getProperty probably returns a more general property type, and the code calls booleanproperty.getValue() as a boolean. That call picks the TFTP request mode (2 or 1) in requestConfigFile and whether ".enc.sgn" is returned in getSignedFileName.

Runtime behaviour does not change. A ClassCastException happens exactly as before if the property is not a BooleanProperty, and a null still goes through the cast. The same cleanup applies elsewhere in the codebase, such as a pointless (double) on a literal and redundant (String) and (ProxyComponent) casts in the VPN code, so this fits a wider sweep. A test only needs to confirm that the code compiles without redundant-cast warnings here and that the encrypted and unencrypted config filename and mode choices stay the same.